The auth transaction record only carries the merchant, agent and source domain. It cannot hold the originating theme name, a free-text remark, or the sequence number that settlement postings draw. Settlement and transfer code needs to set and read these values so each posting is fully described.

Today AuthTransaction is a plain entity. It has id, merchantCode, agentCode and fromDomain among other fields, each with a getter and a setter, and nothing else after fromDomain. Settlement work needs more on each row. It needs the theme the request came from, alongside fromDomain, in the way the new bet search entity keeps fromThemeName next to fromDomain. It needs a remark, since bet logs also carry one. It needs a sequence number taken from the auth_transaction_seq_num sequence for settlement postings.

I'm adding the three fields with plain accessors, in the same one-line style. The sequence number is a Long and not an Integer, because a database sequence can outgrow an int. It can also be null for rows that are not settlement postings. The mapper and its SQL, and the table columns, probably need matching updates, and that still needs a look. A test should save a transaction with these fields set, read it back, and confirm the values survive, including a null seqNum.